When the quick-reply categories reload and come back empty, the detail list keeps showing the replies from the previously selected category. Those replies no longer belong to any category on screen. An empty reload should leave the detail list empty so the two lists stay consistent.

When the response arrives, list_kjhf_type is rebuilt from the response data. If the list is non-null and has entries, the first category is marked isSel and list_kjhf_detail is pointed at its reply_list. Both adapters are then notified. If the list is null or empty, nothing touches list_kjhf_detail, so it still holds the old category's replies. The existing comment even says this: an empty result leaves the detail list as it was. The refreshed detail adapter therefore shows stale entries next to an empty type list.

The fix is an else branch that assigns a fresh empty ArrayList to list_kjhf_detail, and the comment gets updated to match. I use a new list instead of null because the detail adapter's count and bind code probably dereference it. I also need to check whether detailListAdapter holds its own reference to the list. If it does, reassigning the field won't reach the adapter, and the non-empty branch would have the same problem. A test should reload with a non-empty response, then with an empty one, and confirm the detail list is empty afterwards.